The country-check helpers (French, Latino, Italian, and so on) are being changed from extension calls on a country string to ordinary functions that take the country code as an argument. This screen still calls them the old way, so it has to follow. Which text image and partner image it shows for each country must stay exactly as it is today.

This fragment picks two images in `when` blocks. The text image depends on the device locale's country from `Locale.getDefault().country`. The partner image depends on the account country from `UtilsParseUser.getCountry(ParseUser.getCurrentUser())`. Both call the checks as receivers, for example `country.isCountryFrench()`. Once the helpers take the country as a parameter, those calls no longer match. I make each one pass the value explicitly: `isCountryFrench(country)`, `isCountryLatino(cCountry)` and so on. I considered keeping thin extension wrappers so call sites wouldn't need touching. I'd rather have one calling style, since the tools, drugs, clinical, user-is-expert and FAQ screens are moving the same way. The new signature may also accept a null account country more naturally, though I still need to check how `getCountry` is typed.

The branch order and results stay the same. French is checked first, then Latino, then Italian, with English as the fallback. Italian accounts still get `becoming_expert_group_partner_booking_solo` rather than an Italian counterpart, and that comment stays. Any other callers of the old extensions still need a sweep so the build compiles. A test should pin the mapping for French, a Latino country, Italian and an unknown country on both images, confirming the same drawables are chosen as before.